The in-memory image cache sometimes hands a null bitmap to the caller. It checks that the cached soft reference still holds a bitmap and then reads it again. If the bitmap is collected in between, the caller gets null instead of an image. A cache hit should always deliver a real bitmap, otherwise the request should fall through to the next backend.

Right now retrieveImageResource calls picturesCache.get(imageUrl.hashCode()) three times and SoftReference.get() twice. It tests the reference, tests its referent, then fetches both again to pass to rr.receiveResponse. A SoftReference can be cleared by the garbage collector at any point, so the referent can be non-null at the check and null at the second get(). The map entry might also change between lookups if other code writes to picturesCache, which probably needs a look. Either way the receiver can get null on what looked like a hit.

I'll read the reference once into a local and dereference it once into a strong local Bitmap. The strong local keeps the bitmap alive for the rest of the method. A null reference, or a cleared one, goes to nextBackend exactly as today, with the same InMemoryCacheResponseReceiver. Nothing else needs to change. A test should cover three cases: a cleared reference falls through to the next backend, a live entry is delivered without reaching the next backend, and the receiver never gets null.